Packing sessions, session lines and stations each carry their own identical copy of about twenty totals getters: barcode, scale and waste counts, boxes, pallets, bonus EKW, EKW count and equivalent, bonus cents, and weighed and scanned weights. Each also has its own private sum helper. A fix or a new total has to be made three times, and the copies can drift apart. I want these totals defined once and shared by all three types. Every existing getter name, return type and result must stay the same, and the totals must stay out of the JSON output.

Today `PackingSession` holds three maps, `barcodeResults`, `scaleResults` and `wasteResults`, keyed by UUID. It derives its totals from them with a private static `sum` helper. That helper streams the map values, drops nulls with `Objects::nonNull`, and adds up a `ToDoubleFunction`. The count getters cast the double result to `int` or `long`. There is also a private `percentage` helper. `SessionLine` and `Station` repeat the same block almost line for line. The real problem is the triplication, not any wrong result.

I plan to add an abstract base class in the totals package. It declares `getScaleResults`, `getBarcodeResults` and `getWasteResults` as abstract methods returning `Map<UUID, ...TotalsType>`, and the shared getters are written against those accessors. All three classes already use Lombok `@Getter`, so their generated map getters should satisfy the abstract methods, provided each field's declared type matches exactly. I need to confirm that in each class. An interface with default methods would also work. An abstract class, though, lets me keep `sum` and `percentage` as non-public static helpers, which an interface cannot do cleanly. None of the three classes extends anything today, so there is room to extend the base class. Composition through a helper object would leave every getter in place as a delegating stub, and that stub is the duplication I want to remove.

The moved set is limited to getters whose signatures agree across all three classes. Some stay behind on purpose. `getTotalScannedCount` returns `long` in `PackingSession` but `int` in `Station`, so it stays per class. `getWasteTotalKg` stays as well. `Station.getTotalWasteCount` stays, but it calls `getWasteTotalCount`, which will now be inherited. The code that stays still calls `sum`, so `sum` in the base class has to be reachable from subclasses, probably protected static. `PackingSession` drops its own `percentage`. If any remaining code in these classes, or a future total, needs it, it has to be available from the base class too, so I should check for callers before deleting it.

Serialization needs care. The moved getters keep `@JsonIgnore` in the base class. Jackson honours annotations on inherited methods, so the totals should still stay out of the JSON. The abstract map accessors carry no ignore annotation, which matches the current behaviour where the maps themselves are serialized. I should also check whether any subclass declares `@JsonIgnoreProperties`, or anything else, that interacts with the new supertype.

On edge cases, null map entries are still filtered out, so behaviour matches the old helper. A null map would still throw, as it did before, and I am not changing that. The `int` and `long` casts on counts carry over unchanged, including truncation of any fractional sum. The generic self-type on `PackingSession` and `Station` is unaffected by adding a superclass. Imports left unused in the three files, such as `ToDoubleFunction` and in places `Collection` or `Objects`, should be removed. I will keep the ones still used by code like `earliest`.

Tests should build each of the three types with barcode, scale and waste maps that include a null value. They should assert that every moved getter returns the same sum as before, with the expected return type. Another test should serialize each type and assert that no totals property shows up while the result maps still do. A final check should confirm that `Station.getTotalWasteCount` still matches the inherited `getWasteTotalCount`.